The build-task code, and the settings and lift classes next to it, are full of casts that add nothing. They convert values to types they already have, or widen to a supertype. The compiler and IDE warn about each one, and they make the code look as if the conversions were needed. I want these casts removed so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the build task, `verify()` casts `lReport` to `VerificationReport` on return. `doTask()` casts the result of `getLogicalData()` on the build settings to `LogicalData`, and so does the method that takes `iBuildSettings`. The attribute-types method casts `iPhysicalDataSet` to `PhysicalDataSet` before calling `getAttributes()`, and it returns the Vector as `(Collection)`. A Vector is already a Collection, so that cast does nothing. For the others, the variables and getters probably already have those static types, which makes the casts no-ops. Before dropping each one I still need to check the declared types of `lReport`, `iPhysicalDataSet` and `getLogicalData()`. If any of them is declared more broadly, removing its cast would not compile. The compiler will catch that, so there is no silent risk.

I drop only the casts and leave the control flow alone. The null handling around `getLogicalData()` stays the same. The same cleanup applies in the settings classes (supervised, classification, regression, attribute importance), in `BuildTaskFactoryImpl`, and in `Lift`. In `Lift` the `(long)` on a value that is already a long is redundant. The casts that really narrow, such as the one on `retrieveObject`, stay. No new test is needed. The existing build and verify tests should keep passing unchanged, and a clean compile with fewer warnings shows the change is correct.